The app config repository exposes its settings under names that say nothing about what they hold. `maxRetries` actually returns the call-rating dialog period in hours, `isTlsEnabled` decides whether the quickstart connection is used, and `logLevel` sets how many recent chats are requested. Callers are hard to read and easy to misuse. The properties should be named for what they hold, with behaviour left exactly as it is.

In `HumanAppConfigRepository` each misnamed property reads a differently named source or returns a fixed value. `maxRetries` returns `remoteConfig.callRatingDialogPeriodHrs`, `isAnalyticsEnabled` returns `isJapaneseSortingEnabled`, `retryCount` returns `recentActivitiesLimit`, and `isPushEnabled` returns `isUseStartForegroundService`. `isTlsEnabled` reads `messagingStorage.isQuickstartConnection()`. `batchSize` returns a fixed 40, `logLevel` 50 and `connectionPoolSize` 2. I'll rename each property after what it holds, mostly the remote-config or storage name it already reads. This is a pure rename, so no return value or source changes. One odd case is `isSandboxMode`: it reads `isReadReceiptsEnabled()` but gates the initial recent query in `SingleUserChatGateway.getCurrentUser`. I'm naming it `isInitialRecentEnabled` after that use and keeping the storage call as it is. Whether that storage call is the right one is a separate question that still needs a look.

Because these are interface members, the rename has to happen at the same moment in `IAppConfigRepository`, `DeveloperAppConfigRepository` and every caller. The compiler will flag any caller I miss. Those callers include the gateway, `XmppConnectionFactory`, `CallRatingInteractor`, `ConfigurationRepository` and `PreloadChatMapper`. Comments that describe the old meaning, such as "sandbox mode" or "analytics disabled", need rewording too. The developer stub's behaviour stays the same, and its header comment should list the new names. Tests should pin that each renamed getter returns the same value or source as before, for example 40, 50 and 2 for the fixed values.